When the device rotates while the "Start" warning dialog is open, the recreated main screen brings the warning back, but its buttons do nothing because their click actions are lost. After a configuration change, the main screen should come back without the broken dialog.

DialogFragmentMessage takes its resource ids and click callbacks through its constructor. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor. That constructor passes -1 for each id and empty lambdas, so onViewCreated would set an image from -1 and wire buttons to nothing. Keeping the callbacks across recreation would need arguments plus a way to reattach lambdas from the host, which is much more work. For a confirm dialog like this, closing it is acceptable: the user can just tap "Start" again. So in onViewCreated, a non-null savedInstanceState means the fragment was restored, and I dismiss and return before any view setup touches the -1 ids.

The comment on the no-arg constructor should say that such a dialog closes at once. The test should open the class detail, tap buttonStart, confirm the warning shows, and recreate the activity. It should then check that the new resumed MainActivity has no fragment tagged "class_warning_dialog".